The locked-profile notice's OK button is wired to odd, numbered helpers such as ProfilesScreen$lambda$108 and a backtick-quoted accessor for its label. The state holder it receives is also untyped. This makes the dialog hard to follow and easy to break. The dismiss path should read clearly, be type-checked against a boolean state, and stay consistent with the other server-menu callbacks.

Right now LockedInfoDialogContent keeps a raw e0_2 and passes it to GarnovanAppKt.`ProfilesScreen$lambda$108` with false when dismissed. ServerMenuEditAction calls that same function with true. The button label comes from `ComposableSingletons$GarnovanAppKt`.INSTANCE.`getLambda_16$app_release`(). Nothing tells a reader that this flag is a Boolean, so a wrong value could slip through. I am giving the flag a type, e0_2<Boolean>, and routing both the set and the clear through a named setLockedInfo. The label now comes from ComposableSingletonsGarnovanAppKt.getLambda_16(), which sits in that object next to the other lambdas.

I am not rewriting the composer body. L2.i and the composer flags stay exactly as they are, so rendering and recomposition keep working the same way. Only the names and types change. ServerMenuEditAction, the only server-menu callback that shares this state, needs the same typing so that every caller agrees with ProfilesScreen, which now builds lockedInfo as an e0_2<Boolean>. A test should check two things: the edit action on a locked profile opens the notice, and pressing OK closes it by setting the flag back to false.